The converter interface in eu.pelravex.android is named Converter2, and every mapper, URL builder and operation in the codebase refers to it by that name. The numeric suffix is confusing and suggests there is a second variant. Code across the project should refer to it plainly as Converter.

RemoteContentDownloader takes two resolvers, pathResolver and keyResolver, both typed Converter2<? super Request, String>. It stores them as fields, and its constructor accepts them in that form. The same interface is implemented by FileUrlBuilder, ImageUrlBuilder, RequestKeyExtractor2 and PrefixedHintsMapper. It also appears in OperationsManager's static mappers and channel factories, and in the constructors of the prefixed hints operations. Renaming the interface therefore touches every import and every type use. Leaving a Converter2 alias in place would keep both names alive, so I am doing the rename in full.

In this file the work is only to change the import and the four type references. The wildcard bounds stay as they are, and so does how the resolvers are assigned. I suspect IdentityConverter and other helpers in eu.pelravex.android also refer to Converter2, and those need a look. The implementations keep their convert(source) signature, so callers should not change. Compiling the whole project is the real test: any leftover reference to Converter2 will fail to build. The existing downloader and URL builder tests should still pass.